There is no end-to-end test for the HK-connect (港股通) watchlist flow. A user should be able to add Tencent (00700) from search, open the HK-connect watchlist, sort it by change (涨幅), and long-press a row to get a context menu offering buy and sell (卖出). The flow should be covered as job 14 in the quote jobs suite so regressions are caught.

The suite already drives jobs through AppHost: navigating to quote screens, searching, clicking labels and waiting for activities or text. It has no case for the HK-connect watchlist, so I add one. It starts from home and goes to 106 to reach HQDaPanActivity. It searches "00700" and waits for 腾讯控股. It taps the add flag only when "已添加" is not already shown, so a stock saved by an earlier run does not get toggled off. Then it cancels, opens 自选, then 港股通自选, and waits for GGTUserStockActivity and the stock name. Last, it taps 涨幅 to sort.

The harder step is the long press. `host.find` returns the text view, which is probably not what carries the item long-click listener. So I walk up the parents until the parent is an AdapterView. That gives the list row itself, and I call performLongClick on it. This needs an import of android.widget.AdapterView. After settling, the test waits for "卖出". That text is only in the menu, so it checks that the trade options appear.